Every camera control overrides harvestCameraSettings, but each one names the two parameters differently: settings/savestuff, bnp/args, transfer/recovery, cmnd/parm, and so on. Some of these names suggest wrong meanings. We want one consistent, neutral naming across all camera controls, so the overrides read alike and are easier to compare and maintain.

In DrsZafiroControl, harvestCameraSettings takes a RefString called settings and an Object array called savestuff. It passes both straight to snapSettings, first for flp_panexp, then for flp_panvid, then for each card from index 1 until getCardComponent throws IllegalArgumentException. Every call uses the noSave list holding on_saveEepromEnable. The other overrides do the same pass-through under names like refErrorMessage/targets or udevname/objs, and those names imply roles the parameters do not have. I am settling on rs and params everywhere, since that describes the types without claiming a purpose.

This is a rename only. The parameters are local to each method, so callers and the snapSettings signature stay as they are. I am keeping behavior the same: flp_panvid is still snapped here, the noSave exclusion stays, and the loop bounds stay. Other camera controls need the same rename, including some not yet looked at. A compile check plus an existing settings round-trip test should be enough. That test should confirm that the save-enable toggle is still never harvested.